The static flag on DeepLinkHandler, set when a push notification opens the app, is named as if it only applies to notifications. It really means "a deep link is being opened". It should be renamed to match that wider meaning. That way every entry point can set it and downstream screens read it consistently.

Right now CustomPushListener sets DeepLinkHandler.isFromNotification to true in two places. One is at the start of the notification click callback p, before routing, so the target screen already sees it when it starts. The other is at the top of handleScreenType. The target screens probably use the flag to decide how to behave when they are launched from outside, for example back-stack handling or skipping a splash. That behavior is not specific to notifications. Other deep-link entry points likely need the same signal, and the current name makes that confusing.

I'm renaming the field to isDeepLinkOpened instead of adding a second flag. Two flags would force every reader to check both and could drift apart. In this file the change is just the two assignments, and both still happen before any routing, so timing stays the same. The declaration in DeepLinkHandler and every reader and reset site still need a look so they compile against the new name. A test should check that after p or handleScreenType runs, including with an empty or unknown screen type, DeepLinkHandler.isDeepLinkOpened is true.